The oil station list adapter and the vehicle manager screen are cluttered with redundant casts on every view lookup, and the oil list adapter builds its view holder through a throwaway local variable. Lint flags these as warnings. The goal is to clean them up so the screens read more simply and the warnings go away, with no change in behaviour.

In AddOilListActivity, the DefineViewHolder constructor fetches tv_name, tv_oil, tv_distance, tv_address, btn_daohang and btn_zhifu with findViewById and casts each result to TextView. onCreateViewHolder also puts the new holder in a local named holder only to return it on the next line. findViewById is generic on current API levels, so the result is inferred from the field's type and the cast adds nothing. I drop the casts and return the new DefineViewHolder directly. The same pattern exists in VehicleManagerActivity: window.findViewById calls in the dialog and the holder's TextView and ImageView fields. There, the fully qualified android.app.AlertDialog can probably be shortened to AlertDialog, as long as the import resolves to that same class and not the support version. I still need to check that.

This is a no-op in behaviour. Field types stay the same, and a wrong view type still fails at runtime, just as it did with the explicit cast. No new test is needed. Building the project and opening both lists and the dialog once is enough to confirm nothing moved.